The type that model definitions hand back when they assemble a model from cache files has a name, Canvas3, that says nothing about what it holds. It reads like a drawing surface, but object, equipment and NPC definitions load and merge 3D model parts into it. Anyone working in the rendering or definition code has to learn this mismatch before they can follow the code. Please give the type a name that says it is model data that has not yet been lit. Every current use should keep working and build the same models as before.

Right now every model-building path in ObjectDefinition works in terms of Canvas3. These are buildModel, buildPlainModel, buildEquipmentModel, the static buildFrom, buildModelNoFilter and buildEquipment. Each one loads parts with Canvas3.load(WorldMapRegion2.archiveLoader, id, 0), either uses a single part as-is or merges them through the Canvas3(parts, count) constructor, and then applies overlay replacements. NpcDefinition does the same thing through its loadModelData and static buildModel. ShapeCollision.createTileBitmap takes one as its parameter. So the type sits at the centre of model assembly, but its name suggests a 2D canvas.

The need is only readability. From how it is used, the object is raw model geometry plus colour and texture data, assembled before any lighting step. That fits the unlit flag ObjectDefinition already keeps. The name I want is UnlitModel. "Unlit" tells a reader that this is the stage before the lit, drawable model, and "Model" says what it actually is.

Java has no type aliases, so there is no cheap way to add the new name beside the old one. A subclass named UnlitModel that extends Canvas3 would leave two names for one concept, and every load call would still return the old type. Only adding a comment to the class would leave every call site as confusing as it is now. A full rename of the class, its file, its static load method's owner and its constructor calls is the clean option. It is a mechanical change with no behaviour in it.

Behaviour must stay identical, and I want to keep the odd control flow exactly as it is. A null modelIds still returns null. In buildModel and buildEquipmentModel the check >= 1814908617 guard still throws IllegalStateException in the same places. A single-element parts array is still used directly. buildEquipment and buildEquipmentModel still allocate five slots and skip ids equal to -1. NpcDefinition still wraps a null single part in a new merged model. createTileBitmap's null handling stays as it is. I am only changing the type names, not these paths.

Beyond this file, the class declaration itself and its source file need renaming. NpcDefinition's signatures, locals and load calls change, and so does its comment that mentions wrapping a failed part in a new Canvas3, so the prose matches the code. ShapeCollision's parameter type changes too. The rest of the project probably has more callers: the lighting step that turns this into a drawable model, region and world-map code, player appearance, and anything that caches these objects. I still need to search the whole project for every Canvas3 reference, including reflection or string uses if any exist, and update all of them.

For verification, the main check is that the project compiles with no Canvas3 references left. A behavioural test should pin down that the same model ids give structurally equal results before and after. Useful cases are a definition with one model id, one with several, one with null modelIds returning null, and an equipment set with some -1 slots, which should merge only the present parts. The overlay replacement results should also match. A test that the guard values still throw in buildModel would confirm the rename did not disturb those checks.